In VaultDeleteTask.run, the fragment field is first copied into a local variable that adds nothing, which makes the method harder to read. The method should refer to the fragment directly, and its behaviour and order of steps should stay exactly as they are.

Today run() stores this.fragment in a local LocalDirFragment before doing anything else. It then logs the vault-delete toast string and calls VaultUtils.resetVault(false). After that it opens FileEntry.rootUri through the fragment's container. Last, if getLifecycleActivity() is a FileBrowserActivity, it calls onLocationHidden() on it. The local alias is never reassigned and is used only to reach the same object, so it is just noise. I'll drop it and use the field fragment directly in those three places. That keeps the order the existing comment relies on: reset first, then open the root, then notify the activity.

One thing differs a little. The local captured the field once, but now the field is read each time it is used. That only matters if fragment could be reassigned while run() is executing, and the field is probably final, which I should confirm. getLifecycleActivity() is still called twice, as before. No other code needs to change. No new test is needed, but existing tests around vault deletion should still pass, including the case where the activity is not a FileBrowserActivity and onLocationHidden() must not be called.